The method named `openPendingPage` does not open any page. It copies a file into the cloud cache and attaches it to the current note as a link. The name misleads anyone reading the clipboard-paste and attachment code. Rename it to `attachFileToNote` everywhere it is declared and called, with no change in behaviour.

In `AnnotationViewWindow`, `openPendingPage(String filePath)` gets the cache directory from `ILPBookRegistry`'s cloud service and then does the copy-and-attach work. `saveClipboardFile` calls it after checking that the file is non-null and exists. It only switches the note type to LINK when the call returns true. The comment there even has to explain that the call copies and attaches. That is the sign the name is wrong. A rename is cheaper and clearer than adding a wrapper with a better name, since a wrapper would leave two names for one operation.

The same name is part of a call chain, so it has to change all along that chain. `AnnotationDetailView` has its own `openPendingPage` that forwards to `annotationPanel`, so it needs renaming too. `AnnotationDialog` and `NoteDetailViewPart` call it through their controllers. The panel class behind `annotationPanel` probably declares it as well and needs a look. I keep every signature and boolean result exactly as it is, and I update the comment in `saveClipboardFile`. A compile of the whole project is the real check here. Existing attach-from-clipboard tests should pass unchanged.